The parameter of onStartCalled in the saved clips video presenter, both in the interface and in its implementation, is named savedInstanceState. It doesn't carry Android saved instance state. It carries result flags handed back when the screen returns: whether the filter list must be requested, whether a clip was deleted, and whether the user came back through the menu item. The misleading name invites misuse. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now onStartCalled(Bundle savedInstanceState) treats a null bundle as a fresh start. It creates a new Bundle, builds the clip filter only if mSavedClipsFilter is null, and records RESULT_SAVED_CLIP_FILTER as true or false to match. A non-null bundle is the restored path. After that, the bundle drives a priority chain. A pending filter request, when a client exists, calls doGetSavedClipsHistoryFiltersRequest. CLIP_DELETED reloads with getSavedClips(true) and then cancelButtonClicked. MENU_ITEM leads to handleAcceptingTerms. Anything else falls through to getSavedClips(false). Those keys are result flags, not lifecycle state, so calling the bundle savedInstanceState suggests the framework's restore bundle. Someone could easily pass the wrong thing or misread the null check. I'm renaming it to fragmentResults in the implementation and in the SavedClipsVideoPresenter interface declaration, so the two stay consistent.

I'm deliberately not touching the logic. I keep reassigning the parameter to a new Bundle when it is null, and I keep the key strings and the branch order. The comments already describe the bundle by its role, so they can stay. Because Java binds arguments by position, callers are unaffected. Still, the call sites probably deserve a look to confirm they really pass result data and not an actual saved instance state. Existing tests around the branch priority should keep passing unchanged. A test worth keeping would check that a null bundle with no existing filter triggers the filter request, and that CLIP_DELETED wins over MENU_ITEM.